The view-binding classes for the book-type views do not agree on which helper they use to look up views. Some call ViewFinder, some call an unclearly named a_2 with methods a and b, and some call BindUtils. The goal is for every binding class, including BookType12TempView's, to go through ButterKnife's own internal helper. The lookup behaviour and the error descriptions should stay the same, and the bindings should be consistent and readable.

Right now BookType12TempView_ViewBinding binds tvTitle, ivPrevious, ivNext, mRecyclerView and icon through ViewFinder.findRequiredViewAsType, with the matching widget class for each. It binds placeholder through ViewFinder.findRequiredView, which gives a plain View. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils brings in no new dependency. Utils offers methods with the same names and argument order, so I only need to change the import and the class name on each call. The ids, the "field '...'" descriptions and the target classes all stay as they are. For the other bindings, the cryptic a_2 class has to be mapped too: a_2.b takes a class argument, so it becomes findRequiredViewAsType, and a_2.a becomes findRequiredView. BookType35View has the one real difference. There, placeholder uses an optional lookup, so I keep it optional with findOptionalViewAsType and View.class, because making it required could throw on layouts that lack it.

Before I delete the ViewFinder import, I should search for other uses of it. I'm not sure it can be dropped everywhere. The other binding files that aren't part of this set still need the same treatment. A test should inflate each layout, bind it, and check that every field gets the right type and is non-null. It should also check that a missing required id throws with the field description in the message, and that a missing optional placeholder in BookType35View just leaves the field null.